In the buy-classify goods list, the "end of purchase" badge and the out-of-stock overlay sometimes appear on items that should not have them. This happens after scrolling, when rows get reused. Ordinary (non star-signing) items should never show the end badge, and presale items should never show the stock overlay. The list should stay correct no matter how rows are recycled.

In `getView`, `holder.llEnd` only gets a visibility when `getIs_star_signing()` is non-zero. In that branch it is VISIBLE when `getIs_end_buy()` is 1 and hidden otherwise. `holder.llOut` follows the same pattern: it is only set when `getIs_presale_goods()` is not 1, shown when `getInventory()` is 0 or less and hidden when it is above 0. The holder is reused across rows. A recycled view that last showed a star-signing item with the end badge, or an out-of-stock item, keeps that overlay visible when it is rebound to an ordinary or presale item.

The fix is to give both views an explicit visibility on every path. I hide `llEnd` in the ordinary-item branch and hide `llOut` in a new else branch for presale goods. I could instead reset both to GONE at the top of `getView`, but the adapter already uses if/else branches, and covering each branch keeps each outcome in one place. I also update the two comments that describe these branches, since they currently say the views are only set inside one branch. A test should bind a view to a star-signing end-buy item, or a zero-inventory non-presale item, then rebind the same view to an ordinary or presale item, and check that both overlays are GONE.